Starting the search-history load and the history save from the search UI is clumsy. Callers have to build coroutine objects by hand and pass a placeholder null argument. I want both operations exposed as plain suspend calls that any coroutine scope can invoke directly. The behaviour should stay the same: empty text requests history, and non-empty text saves it and fires the two search events.

Right now UiEventHandler2 hands `viewModel.viewModelScope.launch` a `block = ...` instance, either RequestSearchHistoryCoroutine(viewModel, null) or AddSearchHistoryCoroutine(null, text, viewModel). The classes in app.newsui appear to be hand-rolled coroutine bodies. They take an unclear nullable leading or trailing parameter that is probably the continuation slot, and the argument order differs between the two. That makes the call sites brittle and hard to read. I'll turn them into top-level suspend functions, requestSearchHistory(viewModel) and addSearchHistory(viewModel, text), with the view model always first. Callers then just launch a lambda that calls them.

The handler's branching stays as it is. Empty text requests history. Otherwise it adds history and calls SearchEvent.Companion.onSearchEvent for "news" and for "channel". The imports switch to the new function names. Every other caller of the old classes in the project still needs a look, and each of those has to move over too. A test should check two things: empty input triggers a history request with no add, and non-empty text is stored before both search events fire.